Several screens in the common Android module, including login, registration, the EPG tips list, reminder settings and the IAP reminder receiver, refer to resources through imports such as R$string, R$array, R$layout, R$dimen, R$integer, R$drawable and R$id. These names probably do not match how the generated resource class is declared, so the module is unlikely to build cleanly and the affected screens cannot be shipped. The sources should refer to string, array, layout, dimension, integer and drawable resources in the normal Android way, with no change to texts, tracking events, dialogs or layouts.

In LoginActivity, every resource lookup goes through imports of de.cyreno.android.common.R$array and R$string. The tracking calls in onResume and after a successful login pass R$array.open_login_process and R$array.user_logged_in. The toast, the snackbars, the error texts, the activation dialog and the header and action labels in the form-state switch all pass R$string ids to getString, Snackbar.make or the AlertDialog.Builder. The other classes follow the same pattern with more nested kinds: R$layout, R$dimen, R$integer, R$drawable, and an R$id import in EpgTippsFragment.

The cause is the form of the name. In Java source, a dollar sign is an ordinary identifier character, so an import of R$string asks for a top-level class literally called R$string in that package. The generated resource class is probably a single top-level R with nested static classes string, array, layout and so on. If so, these imports fail to resolve and every reference through them fails with them. It is unclear why the code uses this form, but I do not need to know that to fix it.

The fix I want is to import de.cyreno.android.common.R once per file and qualify each use as R.string.x, R.array.x, R.layout.x and so on. I could import each nested class on its own, as in import ...R.string, and keep short names like string.login_action. That reads badly, clashes with the lowercase nested names, and is not what Android code usually does. A single R import keeps each call site readable and matches the rest of the project. One thing to watch: android.R.id.home in LoginActivity is already written fully qualified, so importing the module's R will not capture it. I also have to make sure no file imports android.R in a way that collides with the new import. That still needs a look in each touched file.

Every resource name has to stay exactly as it is: open_login_process, user_logged_in, login_successfull with its misspelling, password_recovery_success, error_password_recovery_failed, error_login_failed, login_action, cta_login, cta_forgot_password, forgot_password_action, title_activation_dialog, message_activation_dialog, generic_close, resend_activation_mail and request_activation_success. Only the qualifier changes. The format argument for login_successfull, the screen name, stays. The logic around the calls stays too: the lower-casing of the email, the shared message set on both errorMail and errorPassword, and the return to FORM_VIEW.LOGIN after recovery.

The same rewrite is needed in RegistrationActivity, EpgTippsFragment, ReminderSettingsActivity and IapReminderReceiver, and probably in other files in the module that use the dollar-sign imports. In EpgTippsFragment, six separate imports collapse into one. After that I should search the whole module for any remaining R$ references, including uses that were imported but never written out, because one leftover keeps the build broken.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that the resource ids are unchanged in meaning. For example, a Robolectric or instrumented test of LoginActivity could check that getFormHeader returns the cta_login text, and that switching to FORGOT_PASSWORD sets the header and action labels to cta_forgot_password and forgot_password_action. It could also check that onResume sends a PageViewEvent built from the open_login_process array. Similar checks on the registration header and the reminder screen title would show that those edits only changed how each resource is named.